Document-level JavaScript stored under the Kids of a JavaScript name tree is ignored today, because only the root node's Names array is read. Any PDF that splits its scripts across child nodes loses them. All scripts from every node should be picked up.

Right now JavaScriptNameTree's loadScripts reads only the root dictionary's Names array. It pairs each key with its script, skips a trailing key that has no value, and lets a repeated name keep the later script. It never looks at Kids. The comment says so directly. A tree whose leaves hang under Kids therefore produces an empty map, and generators routinely build trees that way, with intermediate nodes carrying Limits.

I'll make loadScripts recursive. It reads this node's Names first, then resolves each Kids entry and descends into it only when the entry is a PdfDictionary. A malformed file could make a kid refer back to an ancestor, so I'll pass an identity-based visited set, built with Collections.newSetFromMap over an IdentityHashMap, and return early on a node I've already seen. The set compares by reference rather than by dictionary equality. Because the map stays a LinkedHashMap, insertion order follows traversal order, and the later-wins rule still applies across nodes. The test puts two scripts in a single kid under a root that has no Names, then checks that the keys come back as [a, b] and that b's script is read.